In the advanced OPC settings screen, leaving the screen while a maintenance entry is in progress can let delayed work keep running. A pending maintenance entry can still fire after the screen is paused. Connection callbacks can also arrive after the fragment is detached and then touch a missing activity. The screen should stop all such pending work on pause and ignore late callbacks, so it does not crash or show stray progress or errors.

Today onPause calls cancelPending and removes only message 11, the pixel-mapping timeout, from messageHandler. Message 15, the pending maintenance entry, stays queued, so it can fire while the screen is paused. The maintenance flow calls cameraSettings.connectWithHidden with a WifiConnector.ResultListener. On success it posts a Runnable that calls getActivity() and casts the result to SettingsOpcActivity to call connectThenRun. On failure it dismisses progress, drops message 15 and shows an error. These are asynchronous callbacks. If the fragment is detached by the time they run, getActivity() returns null. The cast then yields a null, so calling connectThenRun on it throws, and the dismiss and error path runs against a fragment that has no activity.

I'll take two steps. First, onPause removes message 15 too, the same way it already removes 11, and I'll update the comment: the timeout and the pending maintenance entry are both dropped, and onResume checks the connection again. Second, onResult, the posted Runnable and onConnectFailed each return early when getActivity() is null. I prefer cheap guards at each callback entry over trying to cancel the connector, because I'm not sure the connector can be cancelled cleanly. A test should pause the fragment while message 15 is queued and assert that the message never fires. It should also call onResult and onConnectFailed after detach and assert there is no crash and no dialog.